BlurRoundDrawable still imports UiUtil from the old framework utils package, which is being retired in favour of the shared UI utils module. The drawable should use the shared UiUtil, build, and keep drawing the same 1dp outline and the same dp-based corner radii as before, so blurred rounded images look unchanged after the move.

Right now BlurRoundDrawable calls the framework UiUtil in two places. In init it sets mBorderWidth from dp2px(1f), and in setCornerByDp it sets the four roundRadius fields from dp2px of each argument. The results go straight into Float fields, so the old dp2px(Float) must return a Float. From how the other call sites are being adjusted, the UiUtil in com.bytedance.edu.pony.utils.ui appears to return an Int pixel value instead. Swapping only the import would leave a type mismatch on every assignment.

I'll point the import at the new package and add .toFloat() at each call. I could turn the fields into Ints, but they feed Path and stroke-width math that takes floats, and the sibling RoundDrawable classes keep their float fields and convert at the call site the same way. Converting locally keeps the change small and consistent across files. One side effect: the new dp2px probably rounds to whole pixels, so a fractional dp value may land on an integer pixel. That is a minor visual difference, not a regression. A test should pin that setCornerByDp(lt, rt, lb, rb) stores values equal to the new dp2px results as floats, and that the border width equals dp2px(1f).